Every Robolectric test class that drives the app past the launcher repeats the same sign-in ritual. Each one builds SplashActivity, waits for the next started activity, drains or clears the started-activity queue, and then builds MainActivity3. Each also finds the tab bar through a fragile parent/child-index walk from R.id.container. The copies have already drifted apart: some drain the queue after idling, others clear it beforehand. One shared way to sign in and reach the tab bar is wanted, so that every suite starts from the same signed-in state and a change to the layout or launcher is fixed in one place.

In MineJobsTest, signIn() builds SplashActivity, waits on LocalServer for a started activity, builds MainActivity3, idles, and then loops on getNextStartedActivity() to throw away the splash ad and anything the main screen opened. showProfile() reaches the bar by taking the parent of R.id.container and casting its child at index 1. LibraryJobsTest, CommunityJobsTest, HomeFeedJobsTest and AppUpdateJobsTest hold near-copies of this. CommunityJobsTest and HomeFeedJobsTest call clearNextStartedActivities() before building the main activity and do not drain afterwards. HomeFeedJobsTest has its own private tabBar helper. So suites disagree on whether activities the main screen starts itself are left in the queue, which can skew assertions about what a tap launched.

I am moving this into a shared SignedIn test helper with main() and tabBar(main), plus signIn() for AppUpdateJobsTest, which builds MainActivity3 itself. I am not promoting one test's private helper, because sign-in isn't specific to any feature suite. In MineJobsTest, signIn() becomes a thin call to SignedIn.main(), and showProfile() uses SignedIn.tabBar(main). The Uri and SplashActivity imports go.

The main() helper probably has to drain the started-activity queue after the main screen settles, as the MineJobsTest loop does. Otherwise tests that check getNextStartedActivity() after a tap would see leftovers. I still need to look at whether the suites that used to clear only before building still pass with that stricter behaviour. The existing tests are the check here. The Mine tab's rbtn3 click must still produce Profile5Fragment with user info, and tab taps must still hit the bar rather than the same ids inside the home feed.